The web pages that the client opens in its in-app WebView talk back to the app through jsbridge:// URLs. One example is jsbridge://corplink/close_page, and another is the CAS login page's jsbridge://xiaomi/login?ticket=…. Today the base web view activity ignores these URLs, so a page cannot close itself and a login page cannot hand its ticket to the app to sign in. Those URLs should reach the app and be acted on.

Right now BaseWebViewActivity enables JavaScript and DOM storage and appends the app user agent. Its WebViewClient's shouldOverrideUrlLoading then just delegates to the subclass's own shouldOverrideUrlLoading. Nothing in that path knows the jsbridge://<name>/<method>?<params> scheme, so a bridge URL either falls through to the subclass or gets loaded as a navigation. The page's call never reaches native code.

I'll register handlers in the base setup so every web screen gets them. There are two: "corplink" backed by JsBridgeCorpLinkUtils and "xiaomi" backed by JsBridgeXiaomiUtils. Both share one JsBridgeCallback built from the activity and mWebView. In shouldOverrideUrlLoading, JSBridgeCore.callJava gets the first look. Only when it reports that it did not handle the URL does the subclass hook run. This keeps every subclass override unchanged for ordinary links. I still need to check that callJava returns false for non-bridge URLs and for unknown names or methods, so they fall through rather than being swallowed. Registration happens per activity, and a later screen's registration probably replaces the earlier one's callback; that needs a look. A test should drive MiLoginActivity's client with jsbridge://xiaomi/login?ticket=… and check two things: it returns true, and MainActivity is started.